When the activity hosting the second full-screen video view (CCVideoFullView2) finishes, the view's once-a-second progress timer keeps running in the background. It should stop once the user leaves the screen. Otherwise the timer thread and its task outlive the view, keep doing progress work against a dead UI, and hold onto the activity.

CCVideoFullView2 keeps a java.util.Timer in a private field named timer. It ticks each second to update playback progress after setPlayInfo and surface setup. Nothing seems to cancel that timer when the hosting activity finishes, so the ticks go on. The first view probably has teardown that the second one lacks, or both share the gap. I still need to check how the sibling view handles leaving and what lifecycle hook CCVideoFullView2 gets, such as onDetachedFromWindow or a release path the activity calls. I would cancel the timer there instead of only stopping the player, because a stopped player does nothing to end the Timer thread.

The test should show that the timer itself is cancelled, not just that the UI stops changing. A cancelled java.util.Timer throws IllegalStateException on schedule. So after activity.finish() and a wait longer than one tick, the test reads the field by reflection and expects that throw when scheduling a no-op task. Teardown must also handle a timer that is null or already cancelled.